When the priority server answers with a non-zero `code`, the fetcher does nothing: the handler never hears about the failure, so the ad manager waits with no result. A server-side error should be reported through the same failure message the fetcher already has.

Right now the parsed `JSONObject` is tested with `response != null`, and the `else` that sends `obtainMessage(2, 2, 0)` hangs off that test. A constructed object is never null, so that branch can never run. Meanwhile a reply whose `code` is not 0 falls through the inner `if` with no branch at all. The failure notice exists but is tied to the wrong condition.

I'll drop the pointless null check and move the `if (code == 0)` up a level, so the existing `else` pairs with it. The success path stays as it is: parse the data, write `Priority_Data` only when it differs, send message 1, stamp `Priority_Data_Time`. A missing `code` defaults to -1 through `optInt`, so it now counts as a failure too. I should probably check that the handler's case for message 2 copes with arg1 of 2 when it comes from this new source. A test should feed a reply with a non-zero or missing code and confirm message 2 is sent and neither pref is written. It should also feed a code of 0 and confirm message 1 is sent and both prefs are updated.